The shop category details screen calls the action bar, Snackbar and Gson TypeToken through single-letter methods such as `a(...)`, `b(...)` and `d()`. These do not match the public support library or Gson API, so the screen will not build against the real libraries. The screen should use the documented method names and behave the same as before: up navigation, category title, connection-error snackbar and product list parsing.

Today `ShopCategoryDetailsActivity` calls `actionBar.b(true)`, `actionBar.a(true)` and `actionBar.a(categoryTitle)` inside the `actionBar != null` block. It shows the connection error with `Snackbar.make(...).d()` and gets the product collection type from an anonymous `TypeToken<Collection<Product>>` via `.b()`. Those names are unclear and are not the methods the support ActionBar, Snackbar or Gson TypeToken actually expose. I'll replace them with the public equivalents in the order the calls already imply: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle(categoryTitle)`, `show()` and `getType()`. I'm mapping by position and argument, matching how the sibling activities are being converted, rather than rewriting the setup.

I'll keep the structure as it is. `categoryTitle` is still read only when an action bar exists, so it stays null and reaches the adapter as null otherwise, as the existing comment says. The snackbar stays guarded by `active` and only fires when `response == null`. The same renames run through `DetailsActivity`, `ShopCategoryFragment`, `CarrelloActivity` and `ShopProductDetailsActivity`; other callers probably need a look too. A test should pin down four things: the action bar title equals the intent's `titleCategory` extra, up navigation is enabled, a null response with `active` true shows the error snackbar, and a JSON array parses into `Product` objects.